The test suite's KDoc comments are full of planning references such as "Issue 10", "Job 23" and "Jobs 137–143". They point at a numbering scheme that readers of the code do not have, so they tell nobody anything and will go stale. Strip these references from the class and test comments in the posts tests and the other suites, and keep each comment's plain description of the behaviour under test. A comment that depends on its number, such as "Job 22's rules", needs rewording so that it still says what it covers.

At present each test class in this file and its sibling suites opens with a KDoc that either begins with "Issue N:" and ends with a parenthesised list of job numbers, or begins with "Jobs N–M:". Each test method's KDoc begins with "Job N", "Jobs N and M" or "Jobs N–M". In PostsTest that covers the class comment, openSinglePostFromDiscover, advertisementReportAndHide, browseStories, the push-to-post-details test, legacyComposerEditsPost and legacyComposerRequiresTextAndMedia. The descriptive sentence after the prefix already says what the test checks. The number adds nothing a reader can act on, because it refers to tracking outside the codebase.

The fix is to delete the prefix and the parenthesised job ranges and leave the sentence otherwise as it is. That way the behaviour descriptions stay exactly as reviewed. I could rewrite the comments more freely, but that risks changing what they claim about the tests. The wording after the colon usually starts with a lowercase word, so I capitalise its first letter. For example, "a single post, advertisements…" becomes "A single post, advertisements…" and "an advertisement from the Feed tab" becomes "An advertisement from the Feed tab".

The awkward case is a comment that uses the number as its subject. "Job 22's rules: text and media are required…" makes no sense once the number goes. The neighbouring test shows that job 22 is the legacy composer, so it becomes "The legacy composer's rules:". The notifications suite has the same problem with "Job 145's error path". There I settle for "The error path:", since the test name notificationOfDeletedPost already carries the context. Helper comments elsewhere need the same treatment: the shared profileOf helper mentions "jobs 103 → 115", and ChatTest's inbox helper says "job 137's path". I drop those trailing references and keep the navigation descriptions.

Only comments change. No annotations, test bodies, imports or signatures are touched, so nothing new needs testing. I should check that the suites still compile and run unchanged. A quick search for "Job ", "Jobs " and "Issue " in the test sources should probably turn up nothing afterwards, which confirms that no reference is left in the files not yet covered.